The onboarding pager hands back the same value-prop page object every time that page is requested. When the pager discards the page and asks for it again, for example after scrolling away and back, it can fail or show stale state. Each request should produce a fresh page that still keeps the glanceId and the chosen language.

Today `valuePropsFragment` is built once, when `OnBoardingPagerAdapter` is created. For "VALUE_PROP", `createFragment` returns that same instance every time, while the other pages are built fresh. `FragmentStateAdapter` expects a new fragment from each `createFragment` call. Handing back an instance it has already attached and then removed probably fails when it is re-added, or brings back old state. So I build a new `ValuePropsFragment` for each call, with the same "glanceId" bundle as the other pages.

I still keep a reference to the latest instance. Other code probably calls `setLanguageCode` on `valuePropsFragment` before or between creations, and that needs a look. That is why the field becomes a `var`, keeps its eager first instance, and passes its `getLanguageCode()` into each new fragment. A language set before the page is first shown then carries over, as does one set on an older instance. A test should request the page twice and check that it gets two distinct instances, each with glanceId in its arguments, and that the second has the language set on the first.